The factory classes name their constructor and static create parameters provider, provider2, provider3 and so on. Nothing shows which dependency each one is, so callers and readers have to look at the field assignments to get the order right. Each parameter should be named after the dependency it supplies.

In ReceiverFactory, the private constructor and the static create each take a single Provider<DispatchListener> called provider, which is copied straight into the dispatchListenerProvider field. Some of the other factories have the same problem with more parameters. SourceFactory takes four, and SchedulerProviderFactory and TrackFactory have comments warning that their order is fixed. With names like provider2 or provider3, the signature itself says nothing about what goes in each position, and for the raw Provider types a mistake only shows up as a ClassCastException in get(). I'm naming each parameter after the field it fills, for example dispatchListenerProvider. Where a field drops the suffix, as with dispatchListener in PlaybackFactory, I still use the Provider-suffixed name for the parameter.

This is a rename only. Types, order and behaviour stay the same, and so does the public create signature, because Java callers don't depend on parameter names. The same rename applies across the sibling factories. No new behaviour needs a test, but the existing wiring tests should still compile and pass.